The test support classes each carry their own copy of the same helpers: reading a view's text by id, and waiting while the main looper's clock runs on. Several copies go by different names. Tests need one shared version in the common base so the copies stop drifting apart.

WorksTestSupport extends AppTestSupport. It defines two package-private text overloads. One takes an Activity and reads from the window's decor view. The other takes a root View, finds the TextView by id and returns its text as a String. HomeTestBase has identical copies. AccountTestSupport and ShopJobsTest each have an Activity variant that calls activity.findViewById directly. The looper-advancing wait also exists as await in HomeTestBase and as settle in ShopJobsTest, and both are the same loop. I'm moving public text overloads and a single runUntil into AppTestSupport, so every subclass inherits one version.

Here I delete the two text methods and the now-unused TextView import. The Works tests then resolve text through the inherited overloads, and those behave the same as the copies I'm removing. AccountTestSupport keeps its Dialog overload, which sits alongside the inherited ones. One subtlety: the inherited Activity overload looks up through the decor view, not activity.findViewById. That probably finds the same views, but the account and shop tests deserve a check. The existing Works tests should compile and pass unchanged.